The account settings screen has fallen out of step with the helper classes it relies on. The analytics logger, the user-sessions request, the custom switch preference and the app preferences have moved to a new API shape, and this fragment still calls the old one, so it no longer builds. The screen should build against the current APIs and behave as before. App-lock choices should still be logged with the same labels, tapping user sessions should still open that screen, and the notification switches should still open their channel settings. An empty stored mobile value should still trigger a fetch, and so should a missing one.

Right now the fragment calls AnalyticsLogger.logEvent with AppEvents.AppLock and a label ("none", "password", "fingerprint" or "pin"). It opens the sessions screen with UserSessionsRequest().open(activity). It wires each notification switch through setActivity and setOnSettingsClickListener on CustomSwitchPreference. In refreshMobileStatus it calls isEmpty() on the value read from AppPreferences' countryNameValue. All of these go through helpers whose public surface has changed, so the fragment has to follow them. The music player manager is being moved to MusicPlayerService.getInstance() in the same way, so this is one consistent migration and not a one-off.

The analytics call now goes through logEventWithKey with the same event and the same labels. Nothing else in the lock flow changes. The passType mapping stays as it is: 25 for disabling the lock, 23 for index 2, 24 for index 3 and 22 for every other index. The comment above the when block still describes it correctly. The sessions entry switches from open to start, and it still returns true from the click handler.

CustomSwitchPreference now exposes activity and clickListener as properties instead of setter methods. I assign activity directly. clickListener is typed as View.OnClickListener, and Kotlin does not SAM-convert a lambda that is assigned to a property, so each of the six switches needs an explicit View.OnClickListener { ... }. These are RecivePVMS, NotificationSoundFollow, NotificationSoundLike, NotificationSoundComment, groupNotification and channelNotification. Each callback still receives the preference and the clicked view. I could add a small helper that takes the key and the handler, to cut down the repetition. But the block is already explicit and guarded by the Build.VERSION_CODES.O check, so I keep the same shape and just swap the calls. The contact_visibility preference gets the same property assignment. I need to confirm that View is imported in this file.

The mobile check needs care. countryNameValue probably comes back as a nullable or platform type now. If so, isEmpty() would throw when nothing is stored, and nothing being stored is exactly the case where we want to fetch. Switching to isNullOrEmpty() makes a null value behave like an empty one: it shows the progress dialog and calls ApiService.getMobileNumber(). Any later code in that function that uses mobile as non-null probably needs a look too.

The chat background dialog's preselected item moves onto AppPreferences, in step with the other accessor changes. Choosing index 0 still clears the background through BadgeUtils.setChatBackground(activity, null), and the other path still begins a fragment transaction.

Beyond this file, everything that calls the old logger, preference setters and request methods has to move as well, or the build stays broken. For tests, I want the app-lock dialog to still log the right label for each index and still start the PIN activity with the right passType and pinRequestCode. A null countryNameValue should trigger the mobile-number request rather than crash, and so should an empty one. On API 26 and above, tapping the settings area of each notification switch should call its matching open handler.